The start test reaches into the Flutter view by hand: it builds a MethodCall and collects the reply into a HashMap through an unchecked cast. It also asserts non-null with assertTrue on a != comparison. It should use the same shared host helper the other tests use, so the suite reads consistently and stays simpler to maintain.

Right now startRegistersThePluginsAndGetAppInfoReplies creates an AppHost, takes its activity, and calls getFlutterView().invokeMethod with the full "plugins.flutter.io/upgrade_provider" channel name and a hand-built MethodCall. It copies the result into a local HashMap<String, Object> with an unchecked cast. AppHost already has call(channel, method, arguments). That method prefixes plugins.flutter.io/ and returns the reply, or NO_REPLY if the plugin did not answer. So I can replace the manual wiring with new AppHost().call("upgrade_provider", "getAppInfo", null) and cast the result to Map<?, ?>. That wildcard cast avoids the unchecked generic cast, and the MethodCall and HashMap imports become unused. The outcome changes slightly: if the plugin never replies, NO_REPLY fails the cast with a ClassCastException. The old code left an empty map, whose gets returned null, so the test still fails, but at a different point.

While I'm here, assertTrue(x != null) becomes assertNotNull, which states the intent more directly. The sibling tests are getting the same cleanup, with assertTrue(!…) becoming assertFalse. The assertions on channel, versionCode and brand for the Lenovo brand stay exactly as they are, so the test still checks the same behaviour.